In GameScreen, the abstract method that reports how many entries state 5 cycles through with soft key 1 is named getHelpPageCount. Its callers treat it as a general count of overlay pages, not help pages, so the name misleads readers and implementers. The method should carry a name that matches its role, with behaviour left unchanged.

GameScreen uses getHelpPageCount in two places. In state 5, when key_sk1 is pressed and the count is above zero, the method advances m_select and wraps it modulo the count, then calls enterState. It skips cycling when there is exactly one entry. Separately, soft key event 12 is registered only when the count is greater than one. None of this is tied to help, so "help" in the name is the wrong idea. I am renaming the abstract method to getOverlayPageCount and updating all four call sites, which leaves the logic as it is: the zero, one and more-than-one cases still behave the same.

Subclasses that override the method must be renamed too. WordGameScreen's override returns -1. With that value the state 5 branch is skipped because of the greater-than-zero check, and soft key 12 is never set, same as before. I will search for any other subclasses and for string or reflective references. I will also fix the missing full stop in the advanceLoadStep doc comment. Compiling every subclass should be enough to confirm nothing was missed.